The test base's permission helper, answerPermissionRequest, takes a granted/denied flag, but every caller passes true. Two tests, the must-permission-denied job test and the settings-page rule test, each build the same "all must-permissions denied" answer by hand and hand it to PermissionUtils. AppStart copies the base's whole launch, server and polling logic instead of reusing it. I want one obvious way to grant a request and one way to deny the must-permissions, so the tests and AppStart stay short and stay in step.

Today answerPermissionRequest(boolean) either grants the requested permissions through the application shadow and reports zeros, or fills the results with PERMISSION_DENIED without granting. The deny branch goes through the activity's onRequestPermissionsResult. The tests that check denial do something else: they call PermissionUtils.onRequestPermissionsResult with request code 10000, the full must list and a denied array, so they can pass their own notify listener. The deny branch therefore has no callers. The denial that does matter is duplicated in JobsTest and PermissionAndInitRulesTest.

I'll make answerPermissionRequest take no argument and always grant. I'll add a static helper, denyMustPermissions, that takes the OnRequestResultNotifyListener and sends the denied must-list answer to PermissionUtils. Keeping the boolean flag and making false call PermissionUtils would mix two different entry points, the activity callback and the utility with a listener, under one name. Two clearly named helpers read better at the call sites. The grant path now passes a new int array of the request's length, which is all zeros and equals PERMISSION_GRANTED. That matches what AppStart did by hand. android.util.Log is unused here, so I'll drop that import. The callers also lose their now-unused PackageManager and Arrays imports.

AppStart then extends the base class. It calls launch(), answers the request only if one was made, and uses awaitCallback for codes 1 and 11 instead of its own runUntil loop. The tests should show the same results as before: JobsTest still sees callback 1 after granting and still gets the settings rationale dialog and the notify after denial. The settings-page test still gets its second dialog.